Several test classes each keep their own copy of a helper that searches a dialog's views for a given text. ThisUtilsTest even reaches into ShowPreviewActivityTest to borrow that class's public finder. One shared way to look up dialog text is wanted, so test classes stop depending on each other and the copies cannot drift apart.

ThisUtilsTest checks the "手机不支持修改！无法设置" dialog by calling ShowPreviewActivityTest.find(dialog, text). That finder walks the window's decor view for a TextView whose text matches exactly. MusicFragmentTest and ImageDetailsActivityTest carry their own versions, and MusicFragmentTest's version matches on contains rather than exact text. That coupling is the problem: if ShowPreviewActivityTest drops or changes its helper, this test breaks. The search belongs in the common base, AppCase, probably along with a wait-for-the-latest-dialog variant. I settle on exact matching, so MusicFragmentTest's assertion now has to pass the full "授权提醒：使用该功能需要以下权限：存储权限：用于下载铃声到本地" string.

Here I keep the dialog I already have and call the inherited find on dialog.getWindow().getDecorView(). I do not switch to the waiting lookup, because the test has just asserted that this particular dialog is showing, and searching that same dialog keeps the check tied to it. I drop the ShowPreviewActivityTest import. The assertion must still pin down that the exact message text is present.